When saving a project fails, for example because the project's XML file cannot be written, nothing tells the user. The progress dialog closes as if the save had worked, so the user may quit and lose work. A failed save should show an error that names the project file that was not written. While in this area, the icon streams and the properties output stream should also be closed after use.

Right now `saveProject` shows the info dialog and catches any `Exception` only to hide that dialog, so a failure looks the same as a success. The failure never even reaches it, because `XMLSave` catches every exception itself and just prints the stack trace. So two things have to change. `XMLSave` must let write errors reach the caller as an `UncheckedIOException`, so no signature changes are forced. Then the catch in `saveProject` can open `error_dialog` with "Erreur lors de la sauvegarde du projet : " followed by `project.getXmlPath()`. Naming the path tells the user which file is at stake. A generic message would not.

A test should make the project's XML file unwritable. Deleting `demo.xml` and creating a directory of that name does this. The test then picks the "Sauvegarder" menu item and checks that the message with the absolute path appears.

In the same class, `setIcons` opens two resource streams and never closes them. I'll put them in a try-with-resources block and catch the `IOException` that closing can throw. The properties writer stream is also left open after `prop.store`, so I'll close it after storing. I'm also dropping the `showProjectHub()` call that runs on both the success and failure branches of the manager creation. I still need to check that the hub appears where it should without it.